The recomposition wrapper that re-invokes the launcher's results grid is very hard to read. Its fields and constructor parameters have generic names like width, height, paddingValue, elevation, flags, isSelected and leadingContent, which say nothing about what each value really is. Its doc comment also names the target by an unclear identifier instead of ResultsGrid. Many arguments share a type, so a swap would compile and quietly pass wrong values. The names should match what ResultsGrid actually receives, such as icon size, font size, icon pack and the launch callbacks. Behaviour must stay exactly the same.

ContentWrapper is a Function2 that holds every argument for one ResultsGrid call. When invoked with a composer, it calls LauncherComposables.ResultsGrid again with those arguments. It takes the stored changedBits, sets its low bit, and passes it through U.r_2.X. It passes changedBits2 through U.r_2.X unchanged. The two results become the last two arguments. Before the call, invoke copies every field into a local of the same name, and it keeps an extra temporary, ts2, that does nothing. The logic works. What is wrong is the naming.

The field names do not describe the values they hold. An int called width is really the icon size. paddingValue is a density. elevation is a text colour. flags is a corner radius. The booleans and the three Function2 callbacks have similarly vague names. The doc comment itself warns that the positional, same-typed arguments can be reordered without a compile error. With names like these, nobody can check the order by reading it. The neighbouring lambdas that build the grid, GridContent and ShortcutGridItem, have the same problem. GridContent even needs a comment explaining that the style argument ends up in a field called state. So I want one vocabulary across all three: iconSize, fontSize, density, compact, iconPack, textColor, details, showShortcuts, singleLine, showNames, cornerRadius, multiWindow, reverse, onLaunchApp, onLaunchShortcut and onDetails. The two trailing ints become changed and changed1.

I could keep the names and add more comments, the way GridContent already does. But those comments drift, and they are exactly what made this code hard to trust. I could also gather the values into a parameter object. That would change the ResultsGrid signature and the changed-bit scheme it relies on, which is far more than a readability fix needs. So I will only rename, and I will keep every position exactly where it is. The constructor order, the field order and the argument order into ResultsGrid all stay the same. The invoke method can read the fields directly instead of copying them into locals. The temporaries become changedFlags and changedFlags1, and I drop ts2. I will reword the comments too: "bit 1" is ambiguous, so I will say the low bit of changed is forced on. The note about the last two arguments will refer to the new names.

The main risk is a rename that accidentally shifts a value into a neighbouring slot of the same type. The int run of iconSize, fontSize and density is one such spot. So are the long run of booleans and the three callbacks. I will map each old name to its new one by position, not by guessing at meaning, and check it against the order in GridContent and ShortcutGridItem. Those two use a different order but the same names. The OR with 1 must apply only to changed, never to changed1.

Constructor callers pass arguments by position, so they should not need edits. Any code that reads the old field names, such as width or style, will fail to compile and needs a look. The sibling classes get the matching rename in the same change. In ShortcutGridItem, the comment that computes the box size from spanCount needs to refer to iconSize instead.

A test should build a ContentWrapper with a distinct value in each slot, invoke it, and check that ResultsGrid receives every value at the same position as before. It should also check that the second-to-last argument is U.r_2.X applied to changed with the low bit set, and the last is U.r_2.X applied to changed1 as given.